The account request models, including CustomerDetailRequest, mark their JSON keys with an unclear `hy.c_2` annotation rather than Gson's own field-naming annotation. These models should use the standard Gson annotation directly, so the keys read clearly and are handled the same way across the codebase.

CustomerDetailRequest has seven var, non-null properties. Each one carries `@c_2("...")` with a hyphenated or plain JSON key: customer-id, email, firstname, lastname, title, mobile and custom-field-answers. The import `hy.c_2` is unclear. It is used exactly as Gson's SerializedName would be, taking a single string key. Other models in the project use it the same way, sometimes with `@field:` and sometimes as `value = "..."`. I could alias the import, but that would hide the real meaning. Replacing it with `com.google.gson.annotations.SerializedName` across the models is cleaner.

Every key string must stay exactly as it is, including `firstname` on the `firstName` property. That way the JSON the server receives is unchanged. The nullability, the `var` properties and the untyped `List<Any>` also stay as they are. The Gson dependency probably needs checking so that it is on the classpath. It also needs a check that whichever Gson instance builds this body honours SerializedName. A test should serialise a sample CustomerDetailRequest and assert that the exact keys come out, with custom-field-answers emitted as a list.